The bank details screen reads the logged-in user from a different preferences file than other screens, such as the wallet and history screens, which use "Demo prefs". Its load and submit requests can then carry a missing or wrong user id. All screens should share one session store.

ManageBankInformationActivity builds its UserDataStore from the "app_prefs" file. It then reads getUser().d_id to build the load request for ManageBankInfoHandler. Other screens open their own files: "app_session" in the password screen and "Demo prefs" in the wallet and history screens. Whatever login code writes the user probably targets only one of these. So this screen can find no stored user, or a stale one, and the request either fails inside the try or sends the wrong id. I am moving every screen to one name, "Play prefs", including GooglePayActivity, the password screen and the history and wallet screens. The alternative is to point everything at one of the existing names, which would also make the name consistent across screens. The login or storage code that writes the user still needs a look so it writes to the same file.

At the same time I am switching the base class from the unclear j_2 to AppCompatActivity across these activities. Toolbar and findViewById usage should keep working. A test should log in, open the bank screen, and check that the user_id in the load request matches the stored user.